The SIM details adapter does not compile against the project's real resource class and support libraries. Its view holder looks up its rows through a nested `R.ViewIds` class, and it builds the zero-padded SIM number through an unclear `android.support.v4.media.b_2` helper. Neither of these resolves in the current build. The adapter should use the standard generated view ids and plain Java string building. It must keep its current behaviour: the same views are bound, and the SIM index stays one-based and zero-padded to two digits below ten. This matters because the screen has to build and show SIM details for French registration.

Today `SimDetailsViewHolder` resolves its seven views, including the SIM number, PUK and mobile layouts and their text views, through `ViewIds.*` imported from `com.lansalia.lycamobile.R.ViewIds`. In `onBindViewHolder` the SIM label is formatted with `france_txt_simo01`. For indices where `i + 1 < 10` the argument is built with `android.support.v4.media.b_2.b("0").append(i + 1)`, which looks like a StringBuilder factory with an unclear name. Otherwise it is `Integer.valueOf(i + 1)`. Neither the nested id class nor that helper resolves, so the file fails to build. Sibling files are getting the same id cleanup, NorwayConfirmDetailsFragment for example, so the fix should follow one consistent convention.

I'll drop the `R.ViewIds` import and switch every lookup to `R.id.<name>`, keeping the exact same id names so that layout binding doesn't change. I'll also replace the helper call with `new StringBuilder("0").append(i + 1).toString()`. I'm choosing a plain StringBuilder over something like `String.format("%02d")` on purpose. The format string passed to `getString(R.string.france_txt_simo01)` receives either a String or an Integer depending on the branch, and keeping that shape exactly avoids any change in what the resource's placeholder sees. The cast on `mobileNumberValue` to `LycaTextView` stays as it is. I'll tidy the stray spaces inside the `findViewById( ...)` calls while I'm there.

Edge cases to keep in mind: index 8 gives "09", index 9 gives 10 as an Integer, and larger indices are unpadded. The mobile and PUK visibility logic is left untouched. A test should check that the layout ids bind without null views and that the SIM label reads "01" for the first item and "10" for the tenth. Other files that still import `R.ViewIds` probably need the same treatment, so I'll grep for any remaining uses.